The Robolectric-style UI tests for the game are flaky and repetitive. Several of them wait a fixed number of frames and then assert, so they depend on how fast animations and timers happen to run: a dialog opening, the help page sliding, the back key being accepted again, the round timer ticking. Those waits should instead wait for the actual condition, with a timeout. The same start-menu-tap-wait sequence for entering a round is also copied into several test classes and should live in one shared place.

In the controls tests, entering a round is done by calling start, toMenu, tapping 240,480 and waiting for MyCanvas.GAME. GameTest has the same four steps in a private startRound. Elsewhere the tests sleep by frame count. frames(40) comes before the second back press, which only works if the exit flag has come back by then. frames(70) comes after resume, followed by a check that time has dropped. In ScenesTest, frames(25) comes before checking the help page's select. In OverlaysTest, frames(30) is used after adding a dialog, before tapping its buttons. Each of these is a guess about animation length, and if the loop is slower the test fails for no real reason.

I want one toRound on Player so that every test class enters a round the same way, and GameTest's private copy goes away. Every fixed wait that guesses at an animation or timer before a later step becomes player.waitUntil with a description and a 5000 ms limit, and where an assert followed, the waited-for condition is the one the old assert checked. For back, I wait on activity.bol_exit. For the timer, I wait for time to fall below the value it had when paused. For dialogs, a small open helper waits until the background's width equals dialog.width, meaning the grow animation has finished before taps land.

Some frame waits stay. frames(70) while paused checks that nothing happens, and there is no condition to wait for there. I also drop the frames(40) before adding the message dialog in the back test, since the dialog is added straight after the menu scene appears. What the tests should pin down is unchanged: back leaves a round, pause freezes the timer and resume lets it run again, and the dialogs respond to their buttons.